The ad callback class for MainActivity builds on a base class with an unclear name, c.c.b.a.a.c_2, and overrides single-letter methods such as y, o and i. No one can tell which ad event each one answers. It should read as a normal Google Mobile Ads listener, with the visibility behavior unchanged: show the ad view when an ad loads, hide it when loading fails, and ignore the other events.

Today MainActivityCallbacks extends c.c.b.a.a.c_2. The class comment says y shows the ad view and o hides it. Following that comment, y maps to onAdLoaded and o(int) to onAdFailedToLoad, which keep the setVisibility(0) and setVisibility(8) bodies and the WrongConstant suppressions. I am inferring the mapping for the no-op overrides from their position and empty bodies: B becomes onAdClicked, i becomes onAdOpened, m becomes onAdClosed and w becomes onAdLeftApplication. If one of those is off, nothing changes at runtime, since all four do nothing. Extending com.google.android.gms.ads.AdListener with its real method names is clearer than adding comments to the unclear names. It also matches the companion classes, which move to AppCompatActivity, AdView and OnInitializationCompleteListener in the same way.

The @Override annotations let the compiler check every rename against AdListener. That matters most for onAdFailedToLoad(int), because the parameter type has to match the SDK version in use, and this still needs checking. Wherever adView gets this listener also needs a look, so that it passes an AdListener. A test should assert that onAdLoaded makes the view VISIBLE, onAdFailedToLoad makes it GONE, and the other callbacks leave visibility alone.